Conditional highlights set on a cell are ignored when the report runs. A cell can carry a group of highlights, each a condition on the cell's value (written as $$$) and a style, but no computed cell ever takes on that style. After a cell's value is computed, the style of the first highlight whose condition holds should be applied to it. This needs to work for every expanded copy of the cell, so each copy is styled by its own value.

The helper that calculates a cell today evaluates its formula and stores the result, either on the Formula via setResult or straight onto the cell with setValue, and stops there. The cell's HighlightGroup is never looked at, so its conditions and styles have no effect on the output. The value is known at exactly that point, so the natural fix is to check highlights right after the result is stored. I'll write this as a separate public static method that takes the calculator, the cell and the value. SheetExecuter can then call it for each expanded cell with that copy's own result, not the original cell's. That way the copies styled by a group value like "Big" differ from the "Small" one.

The method binds $$$ to the value in the calculator and walks the highlights in order. It skips any highlight whose condition is null. For the first highlight whose condition evaluates true, it sets that highlight's style on the cell and stops, so later matches never override it. With no highlight group it returns at once. A test should check that only the matching copy gets the red background and the other copy's background stays null.